SplashScreen has two misleading names. The storage reference that downloads the remote "string.json" config is called islandRef, and the method that requests the interstitial ad is misspelled as loadInterstialAdmob. Both should say what they are, so the ad/config flow is easier to read and search. Behavior must not change.

SplashScreen takes a reference to "string.json" from Firebase Storage and fetches it with getBytes(ONE_MEGABYTE). The local holding that reference is named islandRef, which is probably a leftover name and has nothing to do with the file. I'm renaming it configRef because the file holds the remote settings. After parsing, the success listener calls the interstitial loader only when str_IAdmob is non-null and non-empty. That loader is spelled loadInterstialAdmob, which makes it hard to find when searching for "interstitial". The block comment above it already says "Interstitial Ads". I'll rename it loadInterstitialAdmob.

This is a pure rename. The one-megabyte limit, the null/empty guard and the method body stay the same. islandRef is a local variable, so it is only used in that method. loadInterstialAdmob is private, so its only caller should be the one in the success listener, but I still need to search the project, including reflection or string-based calls, to confirm nothing else uses the old name. A test isn't really needed beyond confirming the build compiles and the splash still loads the config and shows the ad.